The click handlers on the list items have unclear, lambda-style names such as _lambda$bindView$0$BrandItem. These names say nothing about what the handler does, which makes the item classes and their click listeners hard to read. The handlers should have descriptive names that state their purpose.

Today BrandItemOnClickListener keeps a BrandItem and its holder. Its onClick calls Callback.onClick_ENTER, then item._lambda$bindView$0$BrandItem(holder, view), then Callback.onClick_EXIT. The handler sets isSelected from the checkbox's checked state. Its name is unclear and says nothing of that. EcardCheckerItem and SignupEcardItem have the same problem, so I am renaming them all together. In BrandItem the handler becomes onCheckBoxBrandClick. The two delete handlers both become onClickDelete.

This is a rename only. The signatures, visibility and bodies stay as they are. The ENTER/EXIT pairing around the call stays the same, and so does the javadoc's description of the listener, apart from the method name. Each listener class has to be updated together with its item, or the build breaks. I still need to search for other references to the old names. A simple test: click the brand checkbox through the listener and check that isSelected then matches the checkbox state.